In the preview activity, every zoom animation, both the zoom-out on close and the zoom-in on open, builds each ObjectAnimator twice. It first calls `new ObjectAnimator()` and then throws that object away by assigning the result of `ObjectAnimator.ofFloat(...)` to the same variable. This creates an unused animator each time the preview opens or closes. It also makes readers wonder whether the empty instance is meant to do something. Clean these declarations up so each animator is created once, with identical animation behaviour.

In both the closing and the opening animation code, the scaleX, scaleY, translationX and translationY animators are declared the same way. The code builds an empty animator with `new ObjectAnimator()` and on the next statement replaces it with the result of `ObjectAnimator.ofFloat(viewPager, ...)`. The empty instance is never read, configured or started. It is only garbage. This happens four times in the branch that zooms back to the thumbnail location, twice in the else branch that scales to zero, and four times in the opening animation. That is up to eight wasted allocations per open/close cycle, plus some noise that hides the real arguments.

The fix is to declare each variable directly from the `ofFloat` factory call. I considered keeping the `new ObjectAnimator()` and configuring it with `setTarget`, `setPropertyName` and `setFloatValues`. That would make the empty construction meaningful. But it is more code for the same result, and the factory is the idiomatic form. The factory is also what the code already relies on, so switching to it keeps the start and end values exactly as they are.

Nothing about the animation changes. The scale values stay the same: `1` to `scale` when closing to a location, `1` to `0` when no location exists, and `scale` to `1` when opening. The translation targets keep using `getX()`/`getY()` minus half the screen size plus half `viewWidth`. In the opening path, the `locationBean == null ? 0 : ...` guard still applies, so a missing location still starts the translation at 0. The update listeners on `objectAnimator1` and `objectAnimator3` attach to the same objects as before. Before this cleanup they were already added after the reassignment, so they were never on the discarded instances. `finalScale` and the AnimatorSet wiring with `playTogether` and the DecelerateInterpolator are untouched.

I will keep the existing comment above `objectAnimator2` in the closing path. It explains the centring arithmetic with the 1080-wide example, and it now sits directly above a single declaration, which reads better. The comment about the animators being independent and the one about video starting only when the zoom-in ends also stay where they are.

Since each variable is now declared and initialised in one statement, I need to check that none of them is reassigned elsewhere. Within these methods they are only read, so compile behaviour is unchanged. No other file needs editing. The variable names stay the same because the listeners and AnimatorSets refer to them.

A test cannot easily tell whether an unused object was allocated, so it should lock down behaviour instead. When the preview opens, the pager should animate from the thumbnail scale and offset to scale 1 and translation 0. When it closes with a known location, it should end at the computed scale and offset. When it closes with no location, both scales should end at 0. A manual check on a device, opening and closing items from different grid columns, should show the same motion as before.